BaseTitle reads its custom XML attributes (title text, right-hand text, background) from the styled-attribute array using bare numeric positions. If the BaseTitle attribute declaration gains, loses or reorders an entry, the wrong values get read without any error. The reads should stay correct however that declaration changes.

At the moment BaseTitle calls getString(2) for the title, getString(0) for the right text and getDrawable(1) for the background on the TypedArray from obtainStyledAttributes(attrs, R.styleable.BaseTitle). Those numbers only hold if the generated index order of the declare-styleable entries matches them. That order is probably alphabetical, which would give rightText, titleBackground, titleText, but I won't rely on it. Adding an attribute whose name sorts in between would shift the indices and silently hand back the wrong string or drawable. Using the generated constants R.styleable.BaseTitle_titleText, BaseTitle_rightText and BaseTitle_titleBackground makes the build track the declaration.

I'm fixing SelectListView and SearchingView the same way, and swapping other magic literals (the divider orientation, the API level check, the page size, the event code) for named values. Behaviour should stay the same for now. A test should inflate BaseTitle with all three attributes and check that each one lands in the right place.